On a type 0 login, the corp plugin's corp data is updated with the login timestamp in the slot where it expects the user's id. As a result, corp data is associated with the wrong key. It should be tied to the uid of the user who is logging in, so the corp information matches that user.

In CorpConnectionManager.onLoginInfo, when loginInfo.getType() is 0, corpPlugin.updateCorp runs before the base class opens the user database and notifies listeners. Today its first argument is loginInfo.getTime(), a timestamp, where a user identifier belongs. That looks like a mix-up of getters, so the corp update ends up keyed by time rather than by user. I'll pass IMClient.getInstance().getUid() and add the IMClient import. The title argument stays as it is.

I still need to check that IMClient already holds the new uid at this point. onLoginInfo runs before super.onLoginInfo, so if the uid is only set later, reading it here would return the previous user's id or an unset value. Because LoginInfo does not expose a uid, I'll rely on IMClient. A test should log in with a type 0 LoginInfo and check that updateCorp receives the current uid and the login title, and that it is not called for other types.